The speech recognition selection presenter factory, like the data-layer flag factories, refers to its types through short, unclear package and class names such as com.a.a.a.f, dagger.a.Factory and javax.a.Provider. These should be the real, readable types: the rx-preferences Preference, Dagger's Factory and the standard javax.inject Provider. That makes the code understandable and consistent with the rest of the dependency wiring.

Today SpeechRecognitionSelectionPresenterFactory imports com.a.a.a.f, dagger.a.Factory and javax.a.Provider. It holds a Provider of f<Boolean>, and each get() builds a new SpeechRecognitionSelectionPresenterImpl from a fresh value of that provider. The flag factories in the data DI package follow the same pattern, using f for the preference and h for the preferences source. Those flags are meant to be the rx-preferences Preference and RxSharedPreferences types. So this presenter factory has to speak the same type, Preference<Boolean>. Otherwise the Dagger graph will not line up once the flag factories produce Preference<Boolean>.

I'm only renaming types: the field, the constructor, the static providePresenter and the static create all switch to Provider<Preference<Boolean>>. The factory takes Factory from dagger.internal and Provider from javax.inject, as the flag factories do. Behaviour stays the same: providePresenter still calls get() on the provider for every new presenter. I won't wrap or adapt the old type, because an alias would only hide the mismatch. SpeechRecognitionSelectionPresenterImpl's constructor probably also takes the old f type, so it and any other users of these names still need checking and updating in the same pass. A test should confirm that create(...).get() returns a new presenter on each call, and that each call asks the provider for a value.